The video details screen misbehaves. Returning to it restarts a video the user had paused. Leaving it leaves the player and progress timer running. The timer also never stops when playback ends. A paused video should stay paused, and closing the screen should release playback.

Right now `onResume` calls `aliyunVodPlayer.resume()` unconditionally. So a video the user paused starts again after any trip to the background. I plan to gate that call on the existing `pause` field. I still need to confirm where that field is set, and that it is true exactly when playback should come back. There is no `onDestroy`, so nothing stops `aliyunVodPlayer` or cancels `timer` when the activity goes away. The timer keeps firing `runOnUiThread` against a dead screen. I'll add `onDestroy` to stop the player and cancel the timer.

The end-of-playback check in the timer compares `mLargePositionText` with `mLargeDurationText`. The duration label carries a leading "/" and the position label does not, so the two never match and `timer.cancel()` is never reached. Dropping the slash from the duration string would also work. I prefer prefixing "/" to the position text, because it leaves the label formatting untouched. A test should pin down three things: a user-paused video stays paused after pause and resume, the timer stops once position reaches duration, and destroying the activity stops both the player and the timer.